The avatar editing screen no longer fits the reworked APIs of the shared image-loading helper, the avatar builder and the avatar and color adapters. It needs to build against them again with no change in behaviour: saving still sends the builder's current selection, the placeholder still follows the current frame, and the frame and selected color still sync to the lists.

Right now `UserAvatarFragment` reads `avatarBuilder.selectedAvatar` as a property when Done is tapped. It passes `load` a `config` lambda that calls `placeholder` on an implicit receiver. It pushes state into the adapters through `setFrame` and `setSelectedColor`. The helpers have moved on. The builder gives the selected avatar through an accessor call. `load` takes a `block` lambda that gets the request as a parameter, the same form `AvatarsAdapter` now uses with `it.placeholder`. The avatar adapter's frame and the colors adapter's selected color are plain assignable properties. I could add compatibility overloads in the helpers instead, but that keeps two ways of doing the same thing, so I'll change the call sites.

The meaning must not shift. The frame is still assigned before `update(avatars)`, so rebound items pick up the current shape. The placeholder is still `frame.drawableFilled`. `update` now accepts a read-only `List`, so passing `avatars` should still work whatever its exact type. Other callers of these helpers probably need the same change and still need a look. A test should check three things: Done saves the builder's current selection, the placeholder and item strokes match the chosen frame, and a restored color is marked selected.